Two posting bugs affect templates. First, a template item that takes a fractional percent of its parent gets the wrong amount. 12.5 % of 200.00 should be 25.00, but the percent is rounded to two decimals before it is applied, so the item gets 26.00. Second, a currency sale above the official rate should post a profit, but the difference goes the wrong way. Both bugs exist in the template evaluator and in the older template handling that FinancialTransaction uses. Fix both paths, and add FinancialTransaction-level tests so neither bug comes back.

The percent split today divides the configured percent by 100 at two decimals with half-up rounding, then multiplies by the parent amount and rounds again. Whole percents such as 15 % survive this. 12.5 % does not: 0.125 becomes 0.13, and 200.00 yields 26.00 instead of 25.00. The include-parent remainder then becomes 174.00 instead of 175.00. TMPUtil.completeByPercent has the same problem, and its comment even records the early rounding as intended, with 12.345 % becoming 0.12.

I want one rounding step only. I will multiply the percent by the parent amount first and then divide by 100 at two decimals, half-up. The obvious alternative is to keep dividing first but with more scale. That still rounds twice, and it leaves an arbitrary scale to choose. Multiplying first is exact until the single division. The comments in both TemplateUtil and TMPUtil need new examples, 25.00 and a remainder of 175.00, because the old ones describe the behaviour I am removing.

The sale bug is in the profit step after processPosDiv. A purchase gains when the foreign amount at the official rate exceeds the local amount paid. A sale is the reverse: it gains when the local amount taken in exceeds the foreign amount at the official rate. Both TemplateUtil and TMPUtil pass the account amount and the item amount to the profit routine unchanged, so a sale probably comes out as a loss. Negating both arguments at the call site keeps processProfitOrLose / processProfilOrLose shared with the purchase path, which I do not want to touch. A separate sale variant of that routine would duplicate its event and account logic for a sign.

The evaluator path gets its own test, where transaction 5010 sells EUR at 5.00 against the official 4.00 from sale.sql. That test does not exercise FinancialTransaction, which builds from detail.toFinancialTemplate() and probably goes through TMPUtil for old-style templates. So FinancialTransactionTest will load sale.sql and define two old-style templates, meaning empty multiteller and accounting-code cells with constant C: accounts. Template 3003 uses a percent of 0. Template 3002 gives both items 12.5 %. The shared TItem objects are mutated between the two inserts, so 3003 must be written first.

Posting needs a session, RequestData detail and a transaction, so I will wrap that in a helper. It must close the session, clear the detail and call TransactionHelper.clean in a finally block, so a failing test does not leak state into the next one. A second helper will list movements for the message as transaction, debit/credit and account-currency value, ordered by stransaccion. That lets each test assert one string. The sale test changes currencies and the rate on the first ItemRequest of message.toFinancialTemplate() before posting. I need to confirm that toFinancialTemplate returns the same cached instance on the second call, otherwise those settings never reach the posting.

The tests should pin exact amounts. For 200.00 on 3002, the debit and credit are each 25.00. For 75.50 USD sold as EUR at 5.00, the cash sale posts 5002 D 75.50 and 5002 C 15.10. The profit is 5003 C 15.10, because the EUR is worth 60.40 USD at 4.00. The original 3003 pair follows at 75.50 on each side. Asserting the full ordered list also checks that the item is not posted twice, which the rate-1 marking after the sale is meant to prevent.